FlagSetter still extends and casts to a5.Lambda, but the project's lambda base class is now a5.k_2, the one sibling function classes such as RandomIdSupplier use. FlagSetter should build against that base and declare its Function0 result type, so it compiles and behaves the same as before.

FlagSetter is a small Function0 whose kind decides what invoke does. In kind 1 the constructor stores a wrapped function as target, and invoke calls that function only when flag is true, then returns Unit.INSTANCE. The class names a5.Lambda in three places: the superclass, the cast in the constructor, and the cast in invoke before the call through Function0. Sibling classes like RandomIdSupplier are moving to extend a5.k_2 and implement Function0<Object>, so FlagSetter has to match. If it does not, it probably either stops compiling or breaks type checks against the other lambdas.

I am changing only the type names, not the logic. The superclass becomes a5.k_2, the interface becomes Function0<Object>, and both casts use a5.k_2. I am keeping the casts instead of dropping them, because the constructor casts on purpose and a wrong argument type should still fail there. A test should check two things. First, kind 1 with flag false never calls the wrapped function. Second, with flag true it calls the function exactly once, and both paths return Unit.